On this printer the two validation calls for double-wide and double-high-and-wide mode selection are swapped, so each one checks the other mode. Separately, the scan that flags non-alphanumeric ASCII characters in print data never fires. Both should behave as their names say, so that validation and data classification are correct.

In WNPP0xPrinterSequenceCreator, validateDoubleWideModeSelection delegates to escPosPrinterSequenceCreater.validateDoubleHighAndWideModeSelection, and validateDoubleHighAndWideModeSelection delegates to validateDoubleWideModeSelection. The calls are crossed, so a request for one mode is checked against the rules for the other. The fix is to have each method call the delegate method of the same name. That keeps this class a thin pass-through, like its other overrides probably are, and needs no logic of its own.

In the character scan, the asciiData condition joins four comparisons with &&. It asks for a character that is both below '0' and above 'z', which no character can be, so asciiData is never set. The intent is clearly two ranges: '\0' up to but not including '0', or above 'z' and below '\177'. Each range should be grouped and the two joined with ||. The bounds stay exclusive as written, so characters between '9' and 'a' are still not counted here. Tests should check that each validate method reaches its matching delegate, and that a string with, say, a space or '{' sets asciiData while pure alphanumerics do not.